TrackGroupArray is hard to read and use because it is built on opaque types: x80 for groups, a qt1 list and an oz0 logging helper. Callers and tests should be able to construct and query it with a readable track-group type and standard collections. Its behaviour should stay the same: duplicate groups are still logged, not rejected.

Today TrackGroupArray takes x80 varargs, stores them in a qt1 built through ps1.o, reads the size from a field named l, and reports duplicate groups through oz0.c. None of these names say what they are, so the class is hard to follow and hard to test. I want a real TrackGroup type in its place, with trackGroups held as an ImmutableList<TrackGroup>, size() for the loop bounds, and Log.e for the duplicate report. That fits the doc comment, which already says construction succeeds even when duplicates are logged. I'm keeping the nested i<j loop and the IllegalArgumentException message exactly as they are. getTrackGroup no longer needs a cast, and EMPTY becomes an empty TrackGroup array.

The test in SmallClassesTest has to move from x80 to TrackGroup. It should still pin down five things: the duplicate-group log message under the "TrackGroupArray" tag, that length counts every argument including the duplicate, that getTrackGroup returns the same group instance, that equals and hashCode agree, and that two distinct groups compare unequal. That last check relies on TrackGroup using identity equality, so if TrackGroup later gains fields it needs a second look. Other users of x80 probably need updating too.